The suspend-state classes in the recipes code, such as LoadContinuation for RecipePagingRepository.loadPage, extend an opaque base type and override a method named j. Readers cannot tell they are ordinary coroutine continuations. They should use the standard Kotlin coroutine types and method names so the code reads and type-checks clearly.

Right now LoadContinuation extends c_2, takes a d_2 in its constructor, and overrides j(Object). The body stores the resume value in result and sets the sign bit of label2, so loadPage knows to resume from this object instead of starting over. That is exactly the shape of a Kotlin ContinuationImpl whose invokeSuspend is being overridden. The unclear names hide that. I'm swapping c_2 for kotlin.coroutines.jvm.internal.ContinuationImpl, d_2 for kotlin.coroutines.Continuation, and j for invokeSuspend. The body stays untouched, so the resumption logic and the label2 sign-bit protocol are unchanged.

The same pattern appears in the sibling continuations (Save, Delete, Refresh, List, Process, Source, BaseURL), so I'm renaming them all together to keep one vocabulary. The callers that build these objects and pass a continuation in probably need their parameter types updated as well, and that still needs a look. The zb.j_2 import stays as it is. A compile check, plus a test that loadPage suspends and resumes correctly through this state object, would pin down the change.